In SchematicsConverter's tile-entity handling, the single-letter variable `t` makes it hard to follow what the loop holds. Give it a name that says it is the matched chest tag, so readers can trust the chest-inventory conversion without tracing every use. Behaviour must not change.

The loop over the tile entities calls PlansTag.findTagByIdProperty("Chest", tag) and keeps the result in a variable declared outside the loop as `Tag t`. It then reads x, y and z from that tag's child values to build the map key, and looks up "Items" on it with PlansTag.findTagByName. With the bare name `t` sitting beside `tag`, `teProp` and `items`, it is easy to mix up the chest compound with the loop element. Renaming it to `chestTag` makes plain that it is the matched chest, and that it is null when the entry is not one.

I am keeping the declaration outside the loop and only renaming, so the control flow stays exactly the same. Every use has to change together: the null check, the getValue cast and the "Items" lookup. The rename fits the same clarity work elsewhere, such as plansClass and itemType. No behaviour changes, so existing schematic conversion tests are enough, checking that chest inventories still map to the same coordinates.